The app's calls to getSharedPreferences for the "pref" file pass a bare 0 as the mode. Elsewhere, raw numbers stand in for window flags and view visibility. Readers have to know what each number means. I want these written as the named Android framework constants, with no change in behaviour, so the code says what it does.

In ToolbarClick, the MEMBER case reads indvdlId from getSharedPreferences("pref", 0). If the value is empty it opens MemberNotRegActivity, and otherwise DigitalCardActivity. The 0 is the value of Context.MODE_PRIVATE, so passing the constant means the same thing and reads better. This class is a View.OnClickListener, not a Context, so it can't use MODE_PRIVATE unqualified the way UnregActivity and DigitalCardActivity can. It needs an import of android.content.Context and the qualified name. DigitalCardActivity also gets the same kind of cleanup for screen brightness, FLAG_KEEP_SCREEN_ON and View visibility values.

The tests that seed or read "pref" (WebScreenTest, CardTest, RegisterTest) should use the same constant so everything is consistent. Behaviour must not change. The existing WebScreenTest already checks this: with indvdlId set to "id", tapping button_member must still start DigitalCardActivity. That test should keep passing unchanged in meaning.